The car detail screen's view model still depends on the app's own exception-handling helper, the old top-level car map API service property, and the `NoError.instance` form of the idle state. The rest of the car map view models are moving to the shared network module's error handler and service accessor, and this one has to follow so it keeps compiling and reports errors the same way.

Its read-only state accessor is also called `cancelJobs()`, although it cancels nothing. It should be exposed under a name that says it returns the screen's view state.

Today `CarDetailViewModel` imports `ExceptionHandler` from the app's own `api.exception` package. Each `errorFun` turns a throwable into a message through `ExceptionHandler.errorMessages.getErrorMessage(it)`. Every request reaches the backend through the top-level `carMapApiService` property. Each `finallyFun` that resets the screen does so with `state.value = NoError.instance`; the one in `getPopWorkData` is empty.

The shared `state` is exposed through a function named `cancelJobs()`. It only returns the LiveData, so the name misleads anyone reading a fragment that observes it.

The sibling view models are moving to the same shape:
- `ExceptionHandler` now comes from `com.dalvivo.network.error` and is called as `handleException(it)`.
- The service is obtained by calling `getCarMapApiService()`.
- `NoError` is used directly, as a single object rather than through `instance`.

If this class keeps the old imports, it breaks once the old symbols go away. It would also be the odd one out in how errors are turned into text.

I'll swap each call site to the new forms and keep the control flow exactly as it is:
- The request blocks that post a `LoadingState` before the call (`getCarInfo` and `getCarLimitRule`) still do that inside the block. That block must still run on the main thread, because it uses `setValue`.
- `getPopWorkData` calls the error handler in its `errorFun` and discards the result. `getCarMoreInfo` posts nothing on failure. I'll preserve that behaviour rather than change it as part of a migration.

For the accessor, I'll make it a read-only property with a getter, named `viewState`. `MachineCheckViewModel` already exposes its state as a property with a getter (now `stateLiveData`), so a property matches existing practice. Keeping it a function under a new name would still be a change for every caller. Observing it as a property is the more natural Kotlin form.

Some things still need a look:
- The return type of `handleException` must fit what `ErrorState`'s constructor takes. I believe it yields a message, but I'll check.
- Whether `getCarMapApiService()` returns a cached instance or builds a new one on each call. It is now called once per request, so repeated construction would be wasteful. It is probably cached in the network setup.
- Whether `NoError` is really a Kotlin `object` now. The sibling classes already assign it directly, which suggests it is.

The rename reaches beyond this file. Every activity or fragment that calls `cancelJobs()` on this view model must switch to the property. Any other class that uses the old `ExceptionHandler` import or `carMapApiService` needs the same treatment before the old definitions can be dropped.

A test should pin down the following:
- `viewState` returns the same LiveData that the requests post to.
- A failing `getCarInfo` or `getCarLimitRule` posts a `LoadingState`, then an `ErrorState` carrying the text from `handleException`, then `NoError`.
- A successful call ends with `NoError`, the same object each time.
- `getCarMoreInfo` posts nothing for a non-success code.